The plain-text call, O.o1_2.b with its long run of default arguments and the 131070 mask, is copied by hand in several classes. The start screen keeps its own private remember, text and optionalText helpers. The settings option labels, the share labels and another class each spell out the same call or keep their own copy. Any change to how a line of text is drawn has to be made in every one of these places, and the copies can drift apart. I want one shared way to draw a line of text, to draw an optional keyed line, and to remember a value, used by all of these places.

StartFrameKt has three private helpers at the bottom. The first is remember: it reads c.I(), and if that is the empty marker R.l_2.a it calls the supplier and stores the result with c.c0. The second is text, which calls O.o1_2.b with all defaults and mask 131070. The third is optionalText: it opens a group with c.S(key), draws the text only when it is non-null, and closes the group with c.p(false). The settings screen calls these many times for section headers, messages and the label() lambdas.

V2.g_2 already holds near-identical private helpers named line and optionalLine, and a two-argument remember(c, init) that delegates to a three-argument remember(c, false, init). Their bodies match StartFrameKt's text and optionalText argument for argument. The class a_2 in package a has its own private line with the same body. g_2's option labels and ShareComposables.label inline the full O.o1_2.b call. So the same code lives in about five places. The root cause is that g_2 keeps its helpers private, so every other class copies them.

The fix is to make g_2's remember, line and optionalLine public and have the other classes use them. StartFrameKt pulls them in with static imports and a_2 statically imports line, so call sites only swap text for line and optionalText for optionalLine. ShareComposables calls V2.g_2.line directly, and g_2's own option label uses line instead of the inline call. I could instead move the helpers into a new utility class. But g_2 already owns them, and the start screen already depends on that area, so a new class adds churn for no gain. Making them public does widen g_2's surface. That is acceptable for three small stateless helpers.

The subtle part is remember. StartFrameKt's private version does the marker check inline. g_2's two-argument version passes false to a three-argument overload whose full body I should read before switching. If that flag changes how the slot is read or the value stored, the theme, language, backup and progress state holders on the start screen could behave differently. I expect it is the plain case that matches the old helper, but I need to confirm it. The keyed groups must also stay balanced. optionalLine has to keep the c.S(key) and c.p(false) pairing with the same keys, such as -1301000101 and -1301000104, so the composer's group structure does not change. The callers pass the same key ints as before.

Once the shared helpers are in place, the java.util.function.Supplier import in StartFrameKt is no longer used and goes. The label() helper in StartFrameKt and the "Brak zadań" lambda inside SwitchableContent also call line, with the composer cast to R.p_2 as before. I should also check that nothing else in StartFrameKt still refers to text or optionalText, and that the static imports don't clash with any other member named line or remember.

For tests, a compose UI test of the start screen should check that every section header still renders: "Motyw", "Język aplikacji", "Kopia zapasowa", "Pomoc", "Udostępnij" and "Zadania". It should check that the optional messages appear only when their state is non-null, and that "Brak zadań" shows when there are no tasks. Switching the theme or language and recomposing should keep the remembered state, which pins down that the shared remember behaves the same. The share labels and the settings options, including the "systemowy" label for an empty option, should also still show their text.